In UpgradeSlotActor, the public method that returns the cost of the next upgrade is named as if it returned the upgrade target. The name misleads anyone reading canAfford or wiring up the price table. Give it a name that says it returns a price.

Right now getUpgradeTarget returns a Wallet. canAfford passes that Wallet to the user's canAfford check, and updatePrice hands it to priceTable.setPrice. The doc comment already describes it in price terms: null for an empty slot, and an empty wallet when the installed level is 0, which PriceTable treats differently from null. So the method gives the cost, not the part or level being upgraded to. I'm renaming it to getUpgradePrice, and renaming the local in canAfford to match, so the callers read correctly. The body stays the same, which keeps the null-versus-empty-wallet behaviour exactly as it is.

The method is public, so callers elsewhere in the project probably use it. I still need to search for every use and update it. Adding a second method with the new name would leave two names for one thing, so I'm doing a plain rename. This is a pure rename with no behaviour change. Existing tests of price display and affordability should pass once their references are updated.